The track info feature in the audio activities uses misleading names. The task that reads metadata from a local or file item is named as if it read a live stream. The task that fetches the stream's status page has a generic "downloader" name. The result type is called a generic download result, even though it carries shoutcast stream data. The activities also reach the same data through different accessors and fields. Anyone reading the track info code cannot tell which path is which. The names should match what each piece does and be the same in every activity, with no change in what the dialog shows.

In this activity, the track info flow currently has two paths. For a live stream whose page is new according to isNewTrackInfo, it builds a Downloader with a TrackInfoTask.Callback and executes it on the item uri. Otherwise it calls showTrackInfo with DownloadResult.empty(). For other items it builds a StreamInfoTask with the same kind of callback, stores it in infoTask and executes it. showTrackInfo and setTrackInfo take a DownloadResult. setTrackInfo treats null, or the exact DownloadResult.empty() instance, as "no shoutcast data". Otherwise it reads getSongTitle() from the result.

The naming is backwards. The class called StreamInfoTask handles the file path, and the class that fetches the stream page is called Downloader. The result carries shoutcast data: song title, listener counts, bitrate and an online status. Other activities access that data through differently named members, such as getTitle(), online or streamStatus, where this one uses getSongTitle(). I want one consistently named result type, ShoutcastInfo, with getSongTitle() and status. I want the page-fetching task to be StreamInfoTask and the file task to be FileInfoTask, applied the same way in every activity. A wrapper or alias would keep two names alive and defeat the point, so I rename outright. Renaming StreamInfoTask in place is risky because the old name is reused for a different class. Every use has to be moved to FileInfoTask before StreamInfoTask takes on the stream-page meaning. Otherwise the file path would silently start fetching pages.

Several other things must move with the classes. TrackInfoTask.Callback (and Listener in other activities) has to declare onTrackInfo with the new result type. Both anonymous callbacks here need updating. Whatever type infoTask is declared as probably needs to accept both new task classes, which is worth a look. setTrackInfo compares against empty() by reference, so the renamed type must still hand back a single shared instance from empty(). If it returned a fresh object, the "no data" branch would never run and the dialog would show a bogus offline block. The local names downloader and streamInfoTask can stay as they are. They only affect readability, and it is better not to widen the change.

A test should check three things. First, a live stream with a new page starts the page-fetching task. Second, a live stream with a known page shows only the item title with the empty shoutcast block. Third, a file item goes through the file task and the same callback. For a populated result, the title should be joined with the song title after a blank line, and a nonzero status should give the online string. That matches what the other activities already produce.